The tablet attribution row is out of step with the feed item model and the holder interface it implements. It still calls the old lookups for the item a row refers to, its author, its service info, its social counts and its observers. It also lacks the holder's bind, item getter and social-update callback. Bring it in line with the phone row and the current model so tablet feeds build and bind again. One visible bug should go too: when the author is the only part of the subtitle, it starts with a stray " · ".

Today the tablet row does all its binding in bindSection. It reads the section item through getSectionItem, names authors with getAuthor and a mix of displayName and userName, and looks up service icons with getFeedInfo. It shows a missing thumbnail through setPlaceholder and reads sectionItem.category. It takes social updates in subscribe, which posts a SubscribeRunnable with a plain post, and it registers with addObserver and removeObserver. The phone row and the item model now use other names: getReferredItem, getPrimaryItem, getPrimaryAuthor, author.name, getServiceInfo, and socialCounts on FeedItem. So this class no longer matches what it is meant to call or override.

The holder interface this row serves now wants bind, getFeedItem and onSocialUpdate. I am not renaming bindSection, because Attribution callers probably still reach the row that way. I move the body into bind and have bindSection call it. Both entry points then produce the same state, and neither can drift from the other. getItem becomes getFeedItem, and subscribe becomes onSocialUpdate. In onSocialUpdate I post with postOnMainThread. The runnable touches views, and social events probably arrive off the UI thread, so the name should say where it runs.

The author text moves to author.name throughout: the "posted by and shared in" line, the "section and posted by" title, and the subtitle's "by author" label. The earlier code read displayName in two places and userName in a third. That would have shown different strings for one author, and the Author model the phone row uses offers name. getPrimaryAuthor may return null. The title branch already checks for that. The parent-item branch does not, and I should confirm whether that can happen for flipboard parents before I rely on it. For a missing image, the thumbnail shows the video placeholder through setImageResource. The comment says the placeholder is there so the text column keeps its offset, so the view must stay visible rather than hide.

The subtitle has a real display bug. updateSubtitle always prefixes the author label with " · ". When nothing precedes it in the builder, the line reads " · by X". The else branch already guards its separator with sb.length() > 0. I give the author branch the same guard, so the separator appears only between two parts.

Observer registration has to stay paired. onAttachedToWindow and onDetachedFromWindow must both resolve the same object, or an update can reach a detached view, or a registration can leak. Both now go through item.getReferredItem(), with register and unregister. Bind reads sectionItem from the same call, so the item observed is the item shown. The local category now reads socialCounts. It is still unused here, so I only keep it compiling and leave its purpose alone. I should check the rest of the file for leftover uses of the old names, and check that SubscribeRunnable still compiles against onSocialUpdate.

Tests should pin down these points. Calling bindSection and calling bind with the same container and item leave the row in the same state. An author-only subtitle has no leading separator, and a subtitle with an earlier part joins the two with " · ". Attaching registers the row on the referred item, and detaching unregisters it from that same item. A flipboard item whose author is not the section author gets a linkified title that uses author.name. An item with no image shows the placeholder with the thumbnail still visible.